When a step in a scripted app run finishes the current screen, the runner keeps acting on and screenshotting the dead activity instead of the one underneath. When a step opens something outside the app, such as the browser, dialer, mail or camera, the run breaks. Both cases should just carry on.

Right now the loop in StartApp keeps a single `activity`. It is replaced only when `next` is launched through AppRun.launch, and every later step is acted on and shown against it. If a step calls finish(), for example a back or save button, `activity` still points at the finishing screen. If `next` is an implicit intent with no component, meant for a host app, we still try to launch it. I want to keep a stack of the open activities with the newest on top. After each step I pop every top entry that `isFinishing()`, but I never pop the last one, so something is always there to show. For an intent with no component I print it as going "to the host", drop it and continue with the steps.

A stack is better than re-querying some global "current activity", because the runner already knows what it launched. The matching fix in AppRun's texts checks visibility up the parent chain instead of isShown. A toast's view is visible but sits in no window of the app, and this probably matters once we land back on a lower screen. A test should finish a second screen and check that the next screenshot is named after the first one, and that a view intent does not stop the run.